Paging in the search results screen is broken. Scrolling to the bottom to load more reloads the first page instead of the next one. A search that returns nothing leaves the old results on screen. Clearing the search history leaves the old titles in the list. Loading more should append the next page, an empty search should show an empty list with the hint text, and deleting history should empty the visible list right away.

Right now `getSearchData` sets `page` to "1" and `isListEnd` to false every time it runs. It also never puts `page` into the request map. So the load-more listener works out `pageInt + 1` and stores it in `page`, and the call then throws that value away. The server only ever sends back the first page. I'll move the reset into the click handler, in the `clickPosition == 1` branch where a new search actually starts, and send `page` in the map. A fresh search still begins at page one, and load-more keeps its increment. I could add a parameter to `getSearchData` instead, but the callers already set fields before calling it, so resetting at the call site is the smaller change. The empty-result branch only sets `mBlank` text. It needs to clear `mList` and notify the adapter so stale rows don't linger. In `delete`, the matching rows leave the database, but `showTitles` keeps its items, so I'll clear it before `notifyDataSetChanged`. The sibling search fragments share this code and need the same fix.

A test should check three things. A load-more request carries page two, and its results are appended. A new search after paging sends page one and replaces the list. An empty response empties the list. One edge case still needs a look: `onSuccess` overwrites `page` with the server's value, so the next increment depends on that value being the page that was just returned.